On the Me tab, the target row opens the goal sheet, but picking a sleep-duration goal there changes nothing on the row. It keeps showing no target. Once a sleep-duration goal is picked, the row should show the goal's name and the tier's threshold, for example "Sleep duration" with "8 h +". Until a goal is picked, the row should stay empty. Without this, users cannot see the goal they just set.

Today MeViewModel's init launches coroutines for the premium offer and debug mode, then calls screen tracking directly. Nothing ever writes uiStateHolder.target, so the row stays null. The goal sheet stores the chosen tier in settings through PersonalGoalRepository.setTier. I don't want to couple to the sheet directly, so I'll listen to the settings and rebuild the target whenever they change. Casting settings to SettingsStore gives me changedKeys. On each emission I recompute a TargetModel from PersonalGoalRepository.tierKey(SLEEP_DURATION). That does mean recomputing on every key change, not only on the tier key. The work is cheap, so I'm not filtering for now.

If the tier entry is missing or isn't an Int, the result must be null, so an unpicked goal leaves the row empty. When a tier is set, I take config.tiers[tier].good. For sleep duration I expect it to be a GreaterThan, and I'll cast it on that assumption. The value is built from the config's titleRes plus timeUnit.single formatted with good.value, with " +" appended. I get the strings from timeFormatter.context, since the view model has no other Context. The test should open the goal sheet and first check that target is null. Then it should select TIER_2 on the sleep-duration control, idle the looper, and expect TargetModel("Sleep duration", "8 h +").